The profit-and-loss kardex opened for a goods account chosen only at the kol level does not list everything it should. When the account is prefilled at kol level with no moin or tafsili, the report should show purchases, sales, purchase returns and sales returns together, and its totals should add up across all four. Today some of these kinds can go missing or be read under the wrong filter after the first pass, so the profit and loss figures are wrong. The report needs to use the same account filter for every kind of invoice it reads.

In kardex_sod_ziyan, read_all reads each invoice table in turn: sales from forosh, purchase returns from bkharid, sales returns from bforosh. Before each pass it picks the query shape from the global account codes: with pub_var.kol_cod set and moin_cod and taf_cod both zero, it filters on the first four characters of kala_hes, and other combinations lead to other branches. Between passes there is work on qds_temp. After it, the code already resets pub_var.taf_cod from a local copy taken at the start, which suggests that this work rewrites the global codes.

Only taf_cod is restored, though. If the qds_temp work also leaves kol_cod or moin_cod changed, and I expect it probably does, then the next pass checks a different set of codes. A kol-only report can then fall into a moin- or tafsili-level branch, or match nothing, and whole invoice kinds go missing. I still need to check exactly what inside the qds_temp work writes these fields.

The smallest fix that fits the pattern already there is to capture kol_cod and moin_cod next to taf at the top of read_all, and restore all three at each point where taf_cod is restored now. I could instead rewrite the helper so it stops mutating the globals. That helper is probably shared with other screens, though, and this method already treats it as something whose side effects it has to undo. Restoring the globals keeps the change inside this method. The codes are back to their entry values after read_all returns, the same as happens with taf_cod today, so the caller's view is unchanged.

A test should open the profit-and-loss kardex on a goods account prefilled at kol level, with no kod set. It should assert that the rows contain all four kinds: purchase, sale, purchase return and sale return. It should also pin the totals to the expected value, so that a kind read under the wrong filter shows up as a wrong total and not only as a missing label.